The auto-play code in this audio player activity stores the result of `playlist.isSamePlaylist(...)` in a local called `sameList`. A sibling player activity calls the same flag `compatible`. The two activities should use one clear name for this flag so readers can compare them without translating. Auto-play behaviour must stay exactly the same.

In this activity, both auto-play branches compute `playlist.isSamePlaylist(audioService.getPlaylist())` into a local `sameList`. One branch handles an explicit `autoPlayTrack >= 0`; the other is the `autoPlayPending` fallback. The code then starts playback when the service is stopped, or when it is paused and the playlist differs. The sibling activity computes the identical check under the name `compatible`, and its comments talk about "compatible" playlists. That makes the two look as if they test different things. I am renaming the local to `samePlaylist` in both branches here. The sibling gets the same rename at the same time. This name mirrors the method it comes from, so it reads best.

This is a pure rename of a local in two separate scopes, with no shadowing risk. I keep the conditions and the explicit parentheses exactly as they are, so that a paused session on the same playlist is still left alone. Nothing outside these blocks refers to the locals. Behaviour tests, if any, should still pass unchanged: stopped service plays, paused on a different list plays, paused on the same list does not.